The order progress screen misbehaves in several ways. When the order-detail request is refused or fails, the loading overlay stays up forever. A failed cancel leaves the overlay up and tells the driver nothing. If the detail arrives before the map is ready, the markers and route never appear. Reloading the detail stacks old markers and routes on the map. An empty route list crashes the screen, and so can leaving the screen mid-load. Marker bearings are wrong. The Play Services error dialog never shows. Location updates do not begin after permission is granted later. The screen should recover cleanly in all of these cases.

Today the detail callback in getData hides rlprogress only inside the isSuccessful branch, and onFailure only logs. A refused request, for example one rejected because of bad credentials, or a network failure therefore leaves the overlay covering the screen. I will hide the overlay at the top of onResponse, whatever the status, and also in onFailure. The cancel request's onFailure has the same gap: it prints the stack trace and logs. It should also hide the overlay and show a short toast, "Gagal Membatalkan Pesanan!", so the driver knows the cancel did not go through. The same status-independent hiding probably belongs in the history, wallet and logout callbacks elsewhere, and I will handle those alongside.

The map has an ordering problem. Markers, camera and route are drawn only when mMap is already set at the moment the detail response arrives, and onMapReady draws none of them. When the network wins the race, the map stays empty. Rather than copy the drawing code into onMapReady, I will have onMapReady call getData(idtrans, idpelanggan) again when transaksi is already loaded, so a single drawing path handles both orders. The cost is that a reload now draws twice over the same map, and reloads already happen elsewhere, such as after AntarPesanan. So the drawing block will call mMap.clear() before adding the pins and route. drawPolyline keeps adding a polyline per call, and the clear keeps old polylines from piling up. drawPolyline also guards only against a null body, so an empty routes list throws on get(0). I will skip drawing when the list is empty.

Several smaller defects are mechanical. checkPlayServices builds the error dialog from getErrorDialog but never calls show(), so the user-resolvable case returns false without ever prompting. The Glide guards call getActivity().isFinishing(), which throws once the fragment is detached and a late reply arrives. I will add a null check to both the merchant and the customer photo loads. angleBteweenCoordinate feeds raw degrees to Math.sin and Math.cos, which is why the bearings come out wrong. The longitude difference and both latitudes have to be converted with Math.toRadians first. OrderFragment has the same bearing function, and it needs the same conversion.

For location, the client may connect before the user grants permission, and nothing starts the updates afterwards. In onResume I will call onConnected(null) when googleApiClient is connected. I still need to check that calling it on every resume does not register duplicate listeners. onDestroy currently does nothing beyond super, so I will disconnect the client there to stop updates after the fragment is gone.

Some edge cases remain. The reload from onMapReady runs sp.updateAccept("0") again, which already happens on every successful load, so that should be harmless. It also calls getData while the fragment may not yet have its views fully settled, and I should confirm rlprogress is valid by then. The reload only happens when transaksi is non-null, so a first load that failed does not trigger a retry loop from onMapReady.

Tests should pin down the visible outcomes. A refused progress detail, reached by tapping a history item with a wrong password, must end with rlprogress GONE. A refused history or wallet load should leave the overlay hidden too. For the route, a test can seed the driver's last location and assert that the directions request runs from that point to the pickup. A test that leaves the order screen while a reply is held back should not crash.